On the video detail screen, a few related problems show up. Collecting or liking a video can crash the screen when the current count is empty. The tab layout can fire duplicate selection callbacks after it is set up again. Refreshing the catalog list keeps stale items when the server returns an empty first page. The pull-to-refresh spinner never stops if the catalog request fails. These handlers should cope with empty counts, show an empty list correctly, and always end the refresh.

When a collect or like succeeds, the success handlers compute the new count with Integer.valueOf on collet_num or prise_num and add one. If the server gave no count, the field is empty or null, and the parse throws. That turns a successful action into a crash. I'll check with StringUtils.isNotEmpty(value, true) first and fall back to 1 when the value is empty. That matches what the UI should show after the first collect or like. A non-numeric but non-empty string would still fail the parse. I'm leaving that as it is, since the issue is the empty count.

The tab setup calls realTabLayout.addOnTabSelectedListener every time it runs. If the setup runs more than once, probably on re-entry or a data reload, the listeners pile up and each tab selection fires several times. Calling clearOnTabSelectedListeners right before adding the listener keeps exactly one.

In the catalog onNext, when page == 1, listData.clear() only happens inside the `model.getInfo().size() > 0` branch. So a refresh that returns nothing leaves the old items on screen. I'll move the clear up so it runs for every first-page response. onError only calls super, so smartRefreshLayout never hears that the refresh finished and the header keeps spinning. Adding finishRefresh there fixes that. A test should cover four things: a collect and a like with an empty count show 1; a refresh with an empty first page empties the list; a failed request stops the refresh; and after the tabs are set up twice, one selection triggers the handler only once.